Several of our Parcelable models, such as RealmTakeAwayItem, ForecastItem, DeliveryLocation, Program and RealmInformationItem, each carry their own hand-written copy of the same JSON-based parcelling code. They also build a new Gson for every call. I want one shared implementation, so the models stay consistent and this code stops being duplicated.

Right now RealmTakeAwayItem's writeToParcel calls new Gson().toJson(this) and writes the result as a string. Its CREATOR is an anonymous Creator that reads that string back with a fresh Gson into RealmTakeAwayItem.class and builds a typed array in newArray. The other models repeat this exactly, changing only the class name. I'll move the whole pattern into a small final utility with a static write(dest, model) and a generic creator(Class<T>), both backed by one static Gson. A shared abstract base class would be the other obvious route, but RealmTakeAwayItem and RealmInformationItem already extend RealmObject, so composition is the only choice that fits every model. A generic creator can't write new T[size], so newArray has to use Array.newInstance and an unchecked cast.

The wire format stays a single JSON string, so anything already parcelled still reads back the same way. Gson instances are thread-safe, which means sharing one is fine. Most model files need their import changed from Gson to the new helper. DeliveryLocation drops its Gson import, and it probably needs the helper imported unless it already lives in the same package, which I'll check. A round-trip test should show that writing and reading a model through a Parcel keeps its fields, and that newArray returns an array of the right component type and length.